The comment adapter for the video comments query is typed against GetVideoV2CommentsQuery.List, but the comment model it parses and writes is now GetVideoV2CommentsQuery.Comment. Nearby query models and adapters are being brought in line at the same time. The adapter has to build and accept the Comment type so the query compiles and comments keep decoding. Nothing about behaviour should change: absent fields still read as null, and serialization still writes every key in order.

CommentAdapter3 implements Adapter<GetVideoV2CommentsQuery.List>. Its fromJson constructs GetVideoV2CommentsQuery.List from the 13 RESPONSE_KEYS, and its toJson takes a List value. The comment model is now named Comment, so every reference to List in this file is a stale type. It will fail to compile, or at best reach the wrong nested class.

The fix is to retarget the adapter at GetVideoV2CommentsQuery.Comment in three places: the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter type in toJson. I keep the parsing logic, the RESPONSE_KEYS order, the null defaults for isPinned, isAuthor, isVote, isActive and the counts, and the explicit-null writing in toJson exactly as they are. Comment probably carries the same properties as List did. If it doesn't, the named arguments in the constructor call will fail loudly at compile time, which is what I want.

Other adapters are moving from the apollo3 imports to different Adapter, JsonReader and JsonWriter packages. This file still imports from com.apollographql.apollo3.api, and that probably needs a look so it agrees with whatever Adapter type its callers expect. Whatever wraps CommentAdapter3, likely a list or nullable adapter in the parent query adapter, must also expect Comment. A round-trip test should pin this down. Decoding a payload with some of the boolean and count fields missing should give nulls, not false or 0. Re-encoding the result should emit all 13 keys in RESPONSE_KEYS order, with the missing ones as null.